The shared UI test base class is hard to read. The helper that taps the header's right-hand action is named `rightButton`, which reads like a getter and not like an action. Other spots spell out fully qualified types like `android.view.ViewGroup` and `java.util.List`. Rename the tap helper so its name says what it does, tidy those type references, and update every test that uses the helper.

In AppTestBase, `rightButton(Activity)` clicks `rightAction(a)`. Next to view-lookup helpers such as `shown` and `topWindow`, the name suggests it returns the button. Test bodies like "rightButton(list); View panel = topWindow();" hide that a click happens. The helper is the only change to the base class's API, and I'm renaming it to `tapRightButton` to match the existing `tapText` helper. I'm not adding a second alias, because keeping both names would keep the confusion. Every caller has to change with it. BookingsTest and TreatmentTest call it in several places, and other test files probably do too, so I'll search the whole test tree.

I'll also replace the inline `android.view.ViewGroup` casts in `shown` and the `java.util.List` cast in `topWindow` with short names. That needs `ViewGroup` and `List` to be imported in the base class, so I still need to check its import block. TreatmentTest imports `ViewGroup`, and the import looks unused there, so I'll remove it. Behaviour doesn't change. The existing tests compiling and passing is the check.